When loading more items in a paginated list fails, because the server returns an error or the network drops, the page counter still moves forward. The next pull-to-load then skips a page, so items go missing. A failed load should let the user retry the same page.

Right now the load-more flow presumably bumps pageNo before sending the request. The onFile and onErrors callbacks only show a message and call finishLoadMore and finishRefresh on mHomepageRefreshLayout. Nothing undoes the increment, so after a failure the counter is one page ahead of what was actually loaded. The next load-more asks for the page after the one that failed. The same pattern repeats in many list screens: this activity, MesActivity, SearchActivity and several fragments. They all need the same fix.

I'll roll back in the failure callbacks rather than move the increment to the success path. That keeps each request call site as it is and touches only the two failure handlers. The guard pageNo > 1 matters because a refresh presumably resets to page 1, and a failed first-page load must not push the counter below 1. A test should pin down three things. A failed page-2 request leaves pageNo at 1. A failed page-1 refresh leaves it at 1. A successful load still advances it.